Our read-only content providers, EventContentProvider, AppContentProvider and AttendeeContentProvider, each repeat the same boilerplate: onCreate returning true, getType returning null, and insert, delete and update that do nothing. The copies can drift apart and hide what each provider really serves. The providers should behave exactly as they do now, with each class containing only its query logic.

Today EventContentProvider extends ContentProvider directly. Besides its query method, which reads joined lists such as activity-tracks, my-schedule and invitations and sets a notification URI, it overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. AppContentProvider and AttendeeContentProvider carry the same stubs word for word. I'll move these into a shared abstract base, a read-only ContentProvider subclass in the util.db package, and have all three extend it. Then the imports of ContentProvider and ContentValues go away. AttendeeContentProvider lives in the model.contentprovider package, so it needs an import of the base. A Kotlin interface with default methods doesn't fit, because ContentProvider is a class. Keeping the stubs per class just preserves the duplication.

Nothing observable should change: the same return values, the same authorities and the same query paths. Manifest entries still name the concrete classes, so they probably need no edit, though that is worth a look. A test should pin down that inserts, updates and deletes through these authorities remain no-ops and that queries still return cursors as before.